After the title-screen demo fight runs, vibration stays switched off, even when the player turned it on in the sound options. Every fight after the demo should use the saved vibration setting again. Only the demo itself should run without vibration.

When the fight is set up, gameMode 4 (the demo) writes Options.vibrationEnabled = false into the shared options. No other mode ever sets vibration. The setup re-reads the toggles from the saved options array (options[7], [8], [9] for the invincibility and frozen-timer flags), but vibration is not among them. So once the demo has cleared it, it stays false until something else resets it. The code's own comment admits this.

The fix I prefer is to restore the flag at the same point where the other toggles are read back: for any mode other than 4, set vibrationEnabled from options[4] != 0. I chose this over saving and restoring the value around the demo because it always follows what is stored, and it keeps mode 4's override in one place. I should still check that index 4 really holds vibration; the saved setting values list music off then vibration off, which probably matches. A test should turn vibration on in the sound record, let the demo start from the title, press a key to leave it, start a normal fight, and assert that vibration is enabled.